The drawing tests do not check that a page can be turned as a whole. Calling DRAW_SetRotate(h, 180) after content is drawn, and before CON_PageEnd, should report success (1) and send the page to the printer upside down: content drawn at the left edge should come out at the right edge. A test should pin this down so that page rotation cannot quietly break or become a no-op.

The current test, tableRotatedBlockAndPhotoThreshold, starts a 240×120 page and checks dark-pixel counts in regions of the bitmap. It then starts a 24×24 page with the photo threshold at 255 and expects one ESC * 0x21 band of 24 columns, all 0xFF, followed by the feed and form-feed bytes. Nothing in it checks the bytes of a page rotated as a whole. I'll rename the test to tableRotationAndPhotoThreshold and add a case between the two: a 72×24 page, an 8×24 black picture at the origin, then DRAW_SetRotate(h, 180), asserting that it returns 1, then CON_PageEnd. With 24 dots per column, each column is 3 bytes. The expected band is 72 columns, zero except columns 64 to 71, which are 0xFF.

Because the picture fills the full 24-dot height, a vertical flip makes no visible difference, so this case really checks the horizontal mirroring. That is enough to catch an ignored or mis-indexed rotation. Setting the rotation after drawing also checks that it applies to the whole page at output, not only to later drawing calls. The threshold case can reuse the same array: I fill all 216 bytes with 0xFF and compare against Arrays.copyOf(band, 72), which keeps its 24-column expectation the same.